Decimal cell values in saved spread templates lose precision on reload. A value like 12345678901234.5678 comes back altered because floating-point numbers are read as doubles. Template and spread-manager JSON should round-trip decimal amounts exactly, since these are budget figures.

In TemplateModelJSONUtil the static MAPPER is a plain new ObjectMapper(). Jackson's default reads any JSON float into a Double. A cell whose value was a BigDecimal therefore comes back as a double-derived number. Small values like 12.5 happen to survive, but long amounts with many significant digits get rounded. The mapper handed out by ObjectMapperCache.getObjectMapper has the same default, and FixSpreadManagerSerializerUtil probably reads through it. The fix belongs at mapper construction: enable DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS on both mappers. Patching individual fields or cell readers would miss the untyped Object values that ECell holds. The existing static block configuration stays as it is.

The serializer test should stop building its own ObjectMapper and use the cached product mapper. It should round-trip a long value such as 12345678901234.5678 and assert exact BigDecimal equality. While I'm there, I'm adding a DiffCellDimMember with null dim and member numbers to the column list. The test should then check that those nulls survive the round trip next to the existing null entry.